Completing sign-up after entering first and last name doesn't work. The account is created and the login is attempted using the literal argument key names instead of the user's real email and password, so login fails even though the details are right. Completion can also be reported before that login has finished. If the button view has already been released, the screen crashes instead of showing the error. Users should be able to finish sign-up with the details they entered, and errors should still be shown when the view is gone.

Right now, when the name fields are shown, the view model calls profileManager.createAccount with email and ArgumentKey.PASSWORD.key(). Later, initiateLogin calls profileManager.login with ArgumentKey.EMAIL.key() and ArgumentKey.PASSWORD.key(). Those are the key names themselves, not the values stored in the user details bundle, so the backend receives something like the string "password" as the credential. Sign-up may then succeed or come back as a conflict, but the login that follows cannot authenticate. The user probably sees the unauthorized error under the last-name field for details that were entered correctly.

The fix is to read the values out of the bundle. In initiateLogin I use userDetails?.getString(...) for both email and password. In the createAccount branch, which already runs inside a scope where `it` is the bundle, I use it.getString(ArgumentKey.PASSWORD.key()). I add orEmpty() so a missing entry becomes an empty string and never a null. The email for createAccount already comes from a variable, so that argument stays as it is. I still want to check how that email variable is derived.

Both result callbacks start with loginView?.get()!!. loginView looks like a weak reference, so once the button is released any result that arrives crashes the app. I make view nullable. Field errors are set through application.getString, which needs no view, so lastNameError is still filled in. The snackbar and ButtonAnimation.dismissProgressButton run only when view is non-null. The old code also cast loginView?.get() a second time. I reuse the local view instead, so the null check and the cast act on the same object. I considered bailing out early when the view is gone. I decided against it because updateFieldsEnableState and the error observable should still update for whatever UI comes back.

There is also the coroutine that ends by setting _accountCreationStatus to true on the main thread. When shouldShowNameFields is true, this fires while sign-up and login are still running, so observers probably navigate away too early. I guard the assignment so it only happens when the name fields are hidden. In that case I expect the login result to report completion. I need to confirm the SUCCESS branch of checkLoginResult really posts that status, or the flow will stall. The HTTP conflict path reuses initiateLogin, so it benefits from the same credential fix.

Tests should build a bundle with known email and password values and verify that createAccount and login get those exact strings. A second test should check that an empty bundle entry produces an empty string rather than a crash. Another test should clear the weak reference, deliver an ERROR to each callback, and assert there is no exception while lastNameError is still set to the right message. A last test should assert that _accountCreationStatus is not set by the coroutine when shouldShowNameFields is true, and is set when it is false.